In the vehicle charts report, picking a date range longer than a year mixes up the data: the same month from different years, such as March 2023 and March 2024, is added together into one bar or point. Each calendar month of each year should be shown on its own, so multi-year ranges give correct per-month earnings and costs.

Right now the grouping clauses `groupBy` (on P.DATUM) and `groupBy1` (on T.DATUM) use only MONTH() together with V.SIFRA. Chart 4 (`radioGraf4`) orders vehicle first, and the other charts order month first. Nothing in them tells years apart. The range from `datumOd` to `datumDo` is bound with BETWEEN, which includes both end dates, so any range wider than twelve months puts rows from different years into the same month group, and their sums merge. The cleanest fix is to add YEAR() of the same date column just before MONTH() in both branches and both clauses. That keeps the existing ordering idea intact: vehicle, then year and month for chart 4, and year and month, then vehicle, for the rest. I'll also update the comment.

There is more to check. If the SELECT lists MONTH(...) without YEAR(...), the result loses the year. The code that builds chart categories from the result set probably keys on the month alone and would still merge or mislabel the months. I need to look at the select lists and how the rows are read. A test should cover a range across a year boundary with data in the same month of both years, and confirm that two separate groups come out.